In the utilization view, a BSA record with an empty teu_wgt value throws a NumberFormatException when the grid is filled. This stops the grid at that row, so the remaining rows never appear. Many BSA entries have no TEU-per-weight figure. For those rows, the weight-based over-allocation check should be skipped, and the grid should keep showing the TEU-based excess and continue with the next rows. The comment near this logic should describe the new behaviour accurately.

At present, when a BSA exists for a row, the code computes the TEU excess from ts.tQty and Integer.parseInt(bsa.getTotalTeu()). It then runs a weight comparison whose first test is Float.parseFloat(bsa.getTeu_wgt()) > 0. If teu_wgt is an empty string, that parse throws. The existing comment says as much: an empty or non-numeric value stops filling the grid at that row. So any BSA without a teu_wgt breaks the whole view from that row onward, even when the TEU figures are valid.

The smallest fix is to put a StringUtils.isEmpty(bsa.getTeu_wgt()) guard at the front of the existing condition. Because && short-circuits, an empty teu_wgt skips the whole weight branch. total and byWgt then keep whatever the TEU branch set. An empty teu_wgt means "no weight conversion," which matches the existing > 0 check that already skips zero. I'm not wrapping the parses in try/catch. That would also quietly hide bad totalTeu or totalWeight values, and the comment explicitly states those must stay numeric. It's worth confirming that StringUtils is imported in this file.

Edge cases: a null teu_wgt is also handled, since isEmpty covers null. A whitespace-only or non-numeric teu_wgt still throws, as does an empty totalWeight when teu_wgt is present. I'll update the comment to drop getTeu_wgt from the must-be-numeric list and note that an empty value skips the weight comparison. A test should check that a BSA with an empty teu_wgt gives the TEU-only excess with byWgt false, and that the following rows still fill. It should also check that the example in the comment (tQty 120 vs totalTeu 100, tWgt 1500 vs totalWeight 1200 at teu_wgt 10) still gives 30 with byWgt set.